The startup and registration thread and handler classes are hard to read. They use generic names such as paramStartUIActivity, paramString1, localMessage and localException that say nothing about what a value holds. In LoginCheckThread it is hard to tell which constructor argument is the user name and which is the password. Rename these to descriptive names so the login-check flow can be maintained safely, with no change in behaviour.

LoginCheckThread's constructor takes paramStartUIActivity, paramString1 and paramString2 and assigns them to activity, userName and passWord. In run() it builds a LoveWalkApi and calls fetchUserInfo(). If the first result is "9" it sends what=4664 with the result array. Otherwise it sends 4665. On any exception it sends 4672 and logs under "logincheck". The only trouble is the naming. Nothing is broken, so I am doing a pure rename, not a restructure. I could also switch to obtainMessage everywhere, as the catch block already does, but that would mix a behavioural edit into a cleanup, so I leave the message construction alone.

I name the constructor parameters startUIActivity, userName and passWord. Because the last two now shadow the fields, those assignments need this. in front. Without it the fields would stay null and the API would get null credentials. That is the one real hazard here. The activity field has a different name, so it needs no qualifier. The locals become loveWalkApi, message and exception. The two message variables sit in separate if/else blocks, so they don't clash. I apply the same renaming to StartHandler, StartDelayThread and the register threads. A test should check that the constructor stores the credentials it is given and that the 4664, 4665 and 4672 paths still fire.